The constraint and action classes in the home screen declare their supertype with the verbose explicit form `Function1<ConstrainScope, Unit>`. They also name their invoke parameter `constrainAs`, which reads like the Compose modifier and not a scope. The style should be consistent with `ConstrainToParentEdges` so the code reads idiomatically.

Right now ConnectButtonImageConstraints implements `Function1<ConstrainScope, Unit>`. Its invoke takes a parameter called `constrainAs` and links top, bottom, start and end to the matching edges of `connectButtonImage`. The behaviour is fine. The trouble is style. `ConstrainToParentEdges` already uses the idiomatic `(ConstrainScope) -> Unit` supertype. Meanwhile `constrainAs` as a parameter name is confusing, because it shadows the meaning of the Compose `constrainAs` modifier, and the value is really the receiver scope.

I'll change the supertype to the function-type form and rename the parameter to `scope`. The same change goes across BelowConnectButtonConstraints, FillParentConstraints, ConAndServerCardConstraints and BottomSheetConstraints. For consistency I'll also switch the Function0/Function1 actions, such as OpenUriInCustomTab, ClearCustomDialogAction and the bottom-sheet show/hide actions. I'll rename `ref` to `scope` in ConstrainToParentEdges too. The two type forms compile to the same interface, so callers that pass these objects to `constrainAs` or invoke them are unaffected. The parameter rename is also safe unless some call site uses a named argument `constrainAs =`, which is probably not the case, but I'll check. The existing layout tests, if any, should still pass, and no new behaviour needs pinning.